The chat fragment still takes its resource ids from the holder classes in app.chat.base.lib: BoolIds for the tablet flag and RawIds for the two notification sounds. The rest of the app is moving its resource ids into one shared set under app.ids, and those older holders are being retired. The fragment should read the tablet flag and the message sounds from the shared set. It must still build once the old holders are gone, and the editor launch and sound playback must behave exactly as they do today.

The fragment reads BoolIds.isTablet in three places. Two are the EditImageActivity.N and EditImageActivity.M intents, which pass the inverted flag as the last argument. The third is setTabletLayout, which calls getBoolean and throws the result away. When the sound players are set up, it reads RawIds.message_text and RawIds.message_multimedia and hands them to MediaPlayer.create. The same move is happening elsewhere. LessonContentFragment is dropping Bools, and MasterDetailFragment Bools and Ids, from app.main.android in favour of app.ids.MiscResourceIds and app.resources.ResourceIds. The new StringIds holders carry a note that each value is pinned to its name in res/values/public.xml. Staying on the old lib holders would leave this fragment as the last user of classes that are going away.

So I swap the imports and references. The tablet boolean comes from app.ids.MiscResourceIds. The two sound ids come from app.ids.StringIds, which is where the shared set exposes message_text and message_multimedia. I could keep thin aliases in the old package instead. I won't, because that keeps two sources for the same id, and the point of pinning is that there is only one.

One thing needs a careful check. MediaPlayer.create expects a raw resource, but these ids now come from a class named for strings. I need to confirm that StringIds.message_text and message_multimedia resolve to the raw sound files and not to string entries. If they point at the wrong thing, create can return null, and the surrounding try/catch would hide the failure, so the sounds would just go quiet. setTabletLayout ignoring its isTablet parameter is a separate matter, and I leave it alone here.

A test should confirm that both sound players are non-null after setup. It should also confirm that the editor intents carry the negated tablet flag for both a phone and a tablet configuration.